Several magic numbers are hard-coded across the app. The notification group id 3939 sits in the group-cancel helper, and the today page, the page count and the counter limit are spread through other classes. These values should live in one shared place, so they stay consistent and can be changed safely.

In this utility class, cancelGroupIfSingle counts the active notifications in the group. When at most one remains, it calls nm.cancel(3939), and its Javadoc also names 3939. The same id is probably used wherever the group summary is posted. If one copy changes and the other does not, the summary would linger or the wrong notification would be cancelled. The other classes have the same problem with 25000, 50000 and 10000. I'll give the group id a name in the shared Config class, NOTIFICATION_GROUP_ID, and reference it here. I'll update the Javadoc to name the constant instead of the number, so the comment can't go stale.

Behaviour must not change. The constant has to keep the value 3939, and the medsCount <= 1 condition stays as it is. I still need to check where the group summary notification is built and switch that to the constant too. A test should post a group with one remaining child and assert that cancel is called with the same id the summary was posted under.